Intent extras for the reader, dialogs, the category chooser and the cover description are read and written with literal strings such as "cover", "search_result" and "page_index", copied across several classes. "All editions" is likewise written as a bare 0 in several places. A typo on either side of an intent fails silently: the extra reads as null or as its default. Every sender and reader of a key should share one definition owned by the receiving activity, and the "all" category id should be named, so the two sides cannot drift apart.

In this fragment the reader's intent extras are read by literal key. The cover JSON is read with "cover". isOpenedBySearch and getSearchResultFromIntent read "search_result", and getSearchResultFromIntent also removes it so the search result is handled only once. The requested page comes from "page_index", which is then removed. ReaderToolbarFragment reads "cover" the same way, and whoever starts ReaderActivity probably puts these same literals. No compiler checks these strings. If one side spells a key differently, getStringExtra returns null and getIntExtra returns its default, and the screen just opens without a cover or without jumping to the page.

I'll have ReaderActivity own the keys as public constants: INTENT_KEY_COVER, INTENT_KEY_SEARCH_RESULT and INTENT_KEY_PAGE_INDEX. The fragment and toolbar then read and remove extras through those constants. I'm putting them on the activity rather than in a shared constants class. The activity is the one that consumes the extras, and MainActivity's extras will go the same way: BaseDialogActivity will own the header keys, CategoryChooserActivity the category extras and CoverDescriptionActivity its description key. The category id 0 meaning "all" becomes DatabaseHelper.CATEGORY_ID_ALL wherever it is compared or passed. UiUtils gets named bold tags too.

The constant values must stay exactly the strings used today. Otherwise any caller I miss, or any intent already in flight, stops matching. Keeping the values also keeps behaviour identical, including the removeExtra calls and the requestCode fallback in the page-index lookup. I still need to find every place that puts these extras, probably the kiosk and search screens, and switch them over too. A test should start the reader with a cover, a search result and a page index set through the constants. It should check that each one is picked up, and that the search result and page index are gone from the intent after they are consumed.